The catalogue browsing test calls the category manager directly and invokes the refresh steps by hand, steps that the app normally performs from the catalogue screen. A pass therefore does not show that a user can actually browse: that the first level and its next page appear in the list, that tapping a category opens a sub-level, that tapping a book opens its detail screen, and that BACK returns a level and then leaves. I want the feed-parsing checks kept as a focused test, and the browsing flow covered by driving the real catalogue screen.

Today `browsePagesAndLevels` does two jobs. It opens the root feed through `manager.openCategory` and checks the parsed entries: two categories, links, a book's icon URL, its price and its paid link. Then it walks the manager by hand. It calls `refreshCurrentCategoryStatus` after each open, asks `hasNextPageData`, calls `openNextPage` followed by `rfreshCurrentNextPageStatus`, and finally calls `closeCategory` twice while checking what was recorded in `calls`. Those refresh calls are the steps the screen normally makes once its background load finishes. Because the test makes them itself, it only shows that the manager works when driven in the order the test happens to choose.

The parsing half is sound, so I keep it almost as it is under the name `readsEntries`. It opens the root feed and asserts on the entries. It no longer calls `refreshCurrentCategoryStatus`, because none of its assertions depend on that.

For the browsing half, I could add more manager-level assertions, but that would repeat the same problem: the test would still decide when each refresh runs. Instead I launch `NetCategoryActivity` with Robolectric, passing the root feed URL in the `keySelectedWebsite` extra, and make it act the way a user would. The screen probably loads through `AsyncTask`, so I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so each task runs inline. After that, `ShadowLooper.idleMainLooper()` delivers whatever those tasks post back to the UI. I need to confirm that the activity really uses AsyncTask. If it does not, the override has no effect and the list would stay empty.

The assertions read `R.id.NetCategory_MainListView`. The list may carry a footer, such as a "more" row, so I count rows as the adapter count minus `getFooterViewsCount()`. That way a footer cannot inflate the number. After the first load the screen should show three rows. That matches the three entries the old test saw once the next page had been appended, but I still need to check how the screen triggers that page: automatically, or through the footer. Clicking row 0 opens the first category. I expect one row titled "Second" there, although that depends on what the test server returns for that feed, and I should check it before I rely on it. BACK should bring the root list back with three rows. Clicking row 2 should start `NetBookDetailActivity`, which I read from `getNextStartedActivity()`. A second BACK should leave the activity finishing.

The edge cases worth pinning are the ones the old test covered only indirectly. Going back must restore the earlier list, including the appended page, rather than reloading only the first page; asserting three rows after BACK covers that. BACK at the root must close the screen rather than do nothing. Passing `null` as the view to `performItemClick` assumes the item click handler never touches the view argument, and that needs a look. The same goes for `onKeyDown` with a `null` event: the handler should look only at the key code.

Other things change alongside this. `assertFalse` and `assertSame` are no longer used, so their imports go. The new test needs the Android `Intent`, `KeyEvent` and `ListView` classes, `R`, both activity classes, `Robolectric`, `Shadows`, `ShadowLooper` and `ShadowPausedAsyncTask`. The `calls` list and the setup that fills it may now be used only by other tests in the file, or by none, so I should check whether they are still needed. The AsyncTask executor override is global, so I also need to confirm that it does not leak into other tests, or reset it in teardown.